Clearing all app data leaves non-empty subdirectories behind. The cache and the other cleared folders keep any nested folder that still has files in it, so "clear all" does not really clear everything. Every subfolder and its contents should go, while the top-level folders themselves stay.

Today deleteFilesIn lists the direct children of a directory and calls File.delete on each one. It never checks the result. File.delete fails on a non-empty directory, so any subfolder holding files stays put. clearAll passes every step except clearDatabases through this helper, so each of those steps inherits the gap. The existing test even asserts that cache/sub/b survives.

The smallest fix is to have deleteFilesIn call itself on each child before deleting that child. For a plain file the recursive call does nothing, because the guard requires an existing directory. For a directory it empties the contents first, so the later delete succeeds. Keeping the current method signature means every caller picks up the new behaviour, and the top-level directory itself is still kept. listFiles can return null, for example on an I/O error, and that case still probably needs a look. Symlinked directories would also be followed. I need to update the comments in clearAll and in the method's Javadoc. The test should assert that cache/sub no longer exists.